The TopOn and GroMore splash adapters implement the feed ad loader interface but expose their activity/container/config-ID load method under different names, so they don't satisfy the interface. Callers using the interface's load should reach whichever method each adapter actually provides.

Today `FeedAdLoader` declares `load(activity, container, configId)` as abstract. Per the new comments, the TopOn splash adapter calls this entry point `loadAd` and the GroMore one calls it `init`. Neither fulfils the contract as written. I'd rather not rename methods inside each adapter. Instead I'll make `load` a default that forwards to `loadAd(activity, container, configId)`, which in turn forwards to `init(...)`, whose default does nothing. That way an adapter overriding any one of the three is reached through `load`, and existing callers stay untouched.

The cost is that an adapter overriding none of them now compiles and silently does nothing. So a test should check that calling `load` on an adapter defining only `loadAd`, or only `init`, actually runs that method.

While in the splash adapters, the two-argument `loadAd(container, placeId)` in `SplashAdAdapter` and `SplashAdAdapter2` calls itself and would recurse without end. I'll have it set the place ID and call the no-argument `load()` instead. A test should pin down that this returns normally.